When a photo is loaded and resized to a target width and height, and the decoded image already has exactly those dimensions, the returned bitmap is already recycled. Drawing or filtering it then fails. Loading should return a usable bitmap whatever the source size. The decoded source should still be freed when a new bitmap is produced, or when scaling or cropping throws.

Both resize paths in IPImage scale the decoded bmp with createScaledBitmap, crop it with createBitmap(..., startx, starty, w, h), and recycle bmp in a finally block. Both of those Android calls can hand back their input unchanged. createScaledBitmap does this when the size already matches. The crop does this for a full-size crop at 0,0 of an immutable bitmap, which decoded bitmaps probably are. So when the source is already w by h, the result is bmp itself, and the finally block recycles what we return. My fix is to hold the crop result in a local that starts as null, assign it inside the return, and skip the recycle when it is the same object as bmp. If scaling or cropping throws, result stays null and bmp is still freed.

FilmOverEffect has the same kind of trouble. createBitmap(Bitmap) can return the immutable input, and a Canvas cannot draw on that. A mutable copy fixes it. Tests should check two things. First, a source that is already the target size comes back usable and not recycled. Second, the film overlay draws onto a new bitmap and leaves an immutable photo untouched.